The lecturer overview view model and several sibling view models drive their LiveData through single-letter calls such as m, a, n and d. Nobody reading them can tell what each call does: whether a value is set at once or posted later, or whether a transformation is a map. The code should read as ordinary LiveData and Transformations usage, with its behaviour unchanged. Tab selection, search filtering, loading flags, empty-state checks and error placeholders should all work as they do now. This matters for maintainability and for reviewing these screens with confidence.

LecturerOverviewViewModel sets its initial state in the constructor: tab 0 and an accept-all staff filter. It then adds selectedTab as a source of staffMembers, so each tab change calls loadTab without forcing a fetch. It loads through a MediatorLiveData source that updates isLoading and staffMembers, and removes itself once the resource reaches IDLE. It exposes derived booleans: isEmptyState, hasStaffMembers, hasSearchQuery and shouldShowTabs. Every write and every derivation, though, goes through a one-letter method: m on the mutable fields and a on Transformations. What those letters resolve to is unclear from the class itself. That is the whole problem.

From how they are used, m is a synchronous value write and a is a map transformation. Some writes sit in constructors, and some run inside addSource callbacks that read getValue right afterwards. The results view model relies on exactly that. It sets resultsByType to a new HashMap when the value is null, and then immediately reads resultsByType.getValue() back and calls put on it. That only works if m is setValue and not postValue. So I map m to setValue, a to Transformations.map, and, in the timetable wizard, n to addSource and d to getValue. I considered postValue as the safer general choice, but it would break the read-after-write sequences. It would also delay the tab change in selectTab, which deliberately triggers refreshEvent before changing the tab value. The direct, main-thread API is probably what was always meant.

The same pattern appears in ResultsOverviewViewModel, TimetableSubscriptionWizardViewModel and FollowFunctionOverviewViewModel. They get the identical treatment so the view-model layer stays consistent. Other view models may use the same letters too, and each still needs a look. I keep the edits mechanical: no reordering, no new helpers, and no changes to the comments. Those comments already describe the intended behaviour, for example that refreshEvent fires before the tab value changes.

There are a few edge cases to keep intact. The constructor's null check on selectedTab.getValue() only makes sense if the preceding write is synchronous; with setValue the first branch is always taken. In search, the searchQuery value is "" + query. The filter lowercases both the full name and the query, so "vries" still matches "Anna de Vries". A null query would break that predicate just as it does today, and I leave that alone. retrySearch still forces a fetch with true, while the constructor source and reconnection path pass false. The IDLE removal of the source also has to stay as it is.

There is nothing structural to change beyond the call names. Still, BaseViewModel's fields such as isLoading and navigationIdEvent must expose setValue, which probably means they are MutableLiveData or a subclass. refreshEvent keeps its trigger method. The lambdas passed to Transformations.map have the same shape as before, so the types should line up.

Tests should use an instant task executor rule. They should check that a freshly built LecturerOverviewViewModel has selectedTab at 0, and that selectTab fires refreshEvent before selectedTab updates. They should check that search filters case-insensitively by substring of the full name, and that hasSearchQuery flips from false to true for a non-empty query. They should check that isEmptyState and hasStaffMembers reflect null and empty lists correctly, and that a resource with data clears isLoading. For the results view model, a test that two successful result types both end up in the same map pins down the synchronous write semantics.